Command-line searches do not always give the results the window gives. Open-ended date ranges such as "100:-1" are rejected. A single relative file path is mishandled. Duplicate stages can merge groups that an earlier stage had already split. I want tests that run the program from the command line the way the README starts it, then load the saved results back, so these mismatches stay fixed.

The test harness can only start the window once, wait for it, and make folders of files. The one command-line test in MainTest builds its own ProcessBuilder with the java binary, user.home, the classpath and edu.talnolor.Main. It reads the merged output and asserts the exit code. New tests need the same thing many times, and some must run from a different folder. One relative-file test copies app/ into a temp folder and runs from there. So the harness needs a helper that takes a working directory and varargs arguments, sets directory(workingDir), merges stderr, and returns what the program printed. On a nonzero exit it throws an AssertionError that carries that output, so a failing test shows the program's message. MainTest then calls it from ".", the repository root that holds app/.

The tests also need to turn a saved .find file into a tree. A second helper starts the window, calls Main.database().loadSearchResults, fails if that returns false, and returns results().resultTree(). Tests should pin these cases:
- the content pattern and its chunking;
- case-insensitive extensions;
- open-ended dates;
- a single relative file, which is stored with its absolute path and recorded as lastFolder;
- duplicate stages, which only ever split groups.